When saving ETI data fails during a payroll file import, the error is only printed and the import still reports success. The affected employees' certificates are silently missing. A failure while storing any of this data should make the whole import fail visibly.

Right now the import runs employeeThread, and certificateThread and codeThread unless isITREG, then polls with Thread.sleep(500) until they finish. It then clears employeeList and certificateList. If a thread's run body throws, the default handler deals with it and the method carries on as if every row had been stored. EmployeeETIDAO is also changing: it will throw IllegalStateException on SQLException instead of printing it. So this caller must actually notice when a worker dies.

Rather than wrap each run body in its own try/catch, or move everything to an executor with futures, I'll give all three threads one UncaughtExceptionHandler. It writes the Throwable into a one-element array. Once the wait loop ends, I throw IllegalStateException with that failure as the cause, before the lists are cleared. If more than one thread fails, only the last recorded throwable is kept. Visibility of the array write probably relies on the wait loop observing thread termination, which still needs a look. A test should make the DAO throw and assert that the import throws, with the original exception as the cause.